The in-game pause panel drawing method in GameCanvas keeps its strings in arrays named `ss` and `ss1`. Those names say nothing, and `ss1` is reused with a different meaning in every page branch, so it is hard to tell which array is the panel title and which holds the body text. Please give these locals descriptive names so the page title array and the per-page label arrays can be told apart at a glance. This is a readability cleanup only. What appears on screen, and how the panels behave, must stay exactly the same.

The method picks a page through a switch on `page`. Before the switch it declares `ss`, an array of page headings. Index 0 is 机能设定, index 1 is 技能查看, index 3 is 状态, and indices 2 and 4 are empty strings. After the switch, `ss[page]` is drawn centred near the top of the panel. On the status page the code first prepends 泰明 or 紫藤 to it, chosen by `menuCol`. Inside the switch, each case declares its own `ss1`. Page 0 uses it for the music and sound labels and the on/off words. Page 1 uses it for the five spell names. Page 3 builds a fresh five-element array of stat lines: strength, constitution, spirit, level, and life over twice constitution. Page 4 holds the single saving message passed to `drawMenu`. Page 5 holds the map location names indexed by `mode`.

The problem is only naming. `ss` and `ss1` look nearly the same, yet one is the shared heading and the other is case-local body text. A reader has to trace scopes to see that the `ss[page]` mutation after the switch touches the heading and not the status lines. I will rename `ss` to `titles`, which describes its role. I will rename every `ss1` to `labels`, since each one holds text drawn inside the panel body.

Using a single name, `labels`, in every case works because each declaration sits inside its own braced case block. The cases all already open with `{`, so the scopes do not collide. I considered giving each case its own name, such as spellNames or statLines, but one consistent name keeps the change small and still separates body text from the title. Per-case names would add little while the arrays stay so short-lived.

I need to catch every use, or the code will not compile or will refer to the wrong thing. The title uses are the `titles[page]` concatenations in both `menuCol` branches and the final `drawString`. The label uses include the indexing in the ternaries for `musicOn` and `soundOn` and the `labels[row]` calls in the two loops. They also include `labels[0]` passed to `getStringWidth` alongside `drawMenu`, and `labels[mode]` on the map page. No string literal, index, coordinate or colour call changes, so the output is identical. The comment about maximum life being twice constitution stays where it is.

There is one edge to keep in mind. The method writes the prefixed title back into the `titles` array on each call. That is harmless because the array is rebuilt at the top every time, so the prefix does not pile up across frames. The rename does not change this. The local names are private to the method, so nothing outside needs updating, but a quick search for any other `ss`/`ss1` in nearby methods is worth doing to avoid confusion in the same file.

There is no logic to test beyond compiling. A manual or screenshot check that each page shows the same headings, labels and values as before would pin the behaviour down. The check should cover the status page title prefix for both values of `menuCol` and the spell page's colour change for the last row when `getSpellCount(1)` is positive.